The click listeners in the group member list and the group details screens have opaque names like RVMembersCardAdapter$1 that don't say what they do. That makes the code hard to read and debug. Each listener should be named for its action, such as kicking a member, opening a chat, or reporting abuse.

In the member card adapter's bind code, the manage-member text is enabled and wired to RVMembersCardAdapter$1, which is built from the adapter and the UserProfile. The holder's row is wired to RVMembersCardAdapter$memberViewHolder$1. Neither name says what a tap does, so anyone tracing a click has to open the class to find out. The listener that takes the adapter and a member is the kick action, so I'm naming it KickMemberClickListener. The row listener probably opens a compose or chat screen, so it becomes MemberChatClickListener. The report-abuse listeners in the user, owner and admin settings holders get matching names.

This is a pure rename. Constructor arguments, fields and behaviour all stay the same, and I'm not merging the listeners or turning them into lambdas. Every place that constructs these classes has to be updated, and a compile is the main check. A small test could tap the manage-member view and confirm the kick flow still starts for the same member.